The splash adapters take a generic ad event callback and cast it to a concrete splash listener every time they report something: load error, fallback, loaded, ready to show, click, skip, time over. If a caller passes any other callback type, the app crashes at runtime with a ClassCastException instead of failing at compile time. The adapters also use different event names for the same moments. I want each splash adapter to take the splash ad's own show listener directly and report through one shared set of load and show events, so wrong wiring cannot compile.

Right now `SplashLoadListener` stores `callback` as an `AdEventCallback` and casts it to `SplashShowListener` at each call site: `onError` for SDK errors and for the timeout, `onFallback`, `onLoaded` and `showAd(container, media)`. `SplashInteractionListener` does the same for click, skip and time-over, and its own comment admits the cast throws if the callback is the wrong type. The declared type says nothing about what is really needed, and the other SDK adapter uses a different vocabulary again (`onAdError`, `onNoAd`, `onAdPresent`, `showAd`).

I want to type the field and constructor parameter as `SplashAd.SplashShowListener` and call its methods directly. `onLoadFailed` replaces the error reports, including the timeout with -3 and "timeout". `onLoadEnd` replaces the fallback. `onLoadSuccess` replaces loaded, and `onAdReady(container, media)` replaces show. I could keep `AdEventCallback` and guard each cast with `instanceof`, but that drops events silently when the wiring is wrong. Making the listener implement the generic interface would still leave the casts in place. Typing the parameter moves the check to the compiler.

None of the control flow should change. The `errorReported` flag still allows only one failure report. `fallbackInvoked` is still set before the callback fires. A cancelled load still reports success and then returns before showing or adding the view. Every callback use keeps its null guard. The skip path in `SplashInteractionListener` reaches the owning ad through the listener, so the listener needs a reference to its enclosing `SplashAd`. `SplashAdController` and the second adapter need their `loadAd`/`show` methods changed to the shared `load` signature. That adapter's class name clashes with the `SplashAdLoader` interface, so it has to implement the interface by its fully qualified name. `adListener` also needs a look: it must expose `onSkip` and `onAdClosed` without a cast. The stale ClassCastException comment should go.

A test should use a recording fake listener and check the following. An SDK error produces exactly one `onLoadFailed` with the SDK code and message, followed by one `onLoadEnd`. A timeout reports -3 and "timeout". A cancelled load gets `onLoadSuccess` but no `onAdReady` and adds no view. A null callback never throws.